When a navigation cell is bound with no selected category, it keeps the title text, click handler, list adapters and visibility from whatever it was last bound with. Recycled cells therefore show stale categories and react to old taps. Unselected binds should instead present a clean, empty state.

In the bind path of CellPuiTabsLuxuryTextCtgrNaviScroll, the title, depth1Layer's click listener, the adapters of listView2Depth and listView3Depth, and the visibility of listView2Depth and listView3DepthGroup are only touched inside the branch where selectedIndex >= 0. The comment even admits that without a selection these keep whatever the view was last bound with. Because cells are recycled, a cell previously bound to data with a selection and now bound to data without one keeps the old title and listener and still shows the old lists. The fix is to reset all of these explicitly when no category is selected. That means clearing the text, nulling the listener and both adapters, and hiding the 2-depth list and the 3-depth group. This matches what the selected branch already does when there are no sub-depths. I also want the comment to describe the new behaviour.

I keep the reset local to an else branch rather than clearing everything up front. Clearing up front would needlessly reset adapters that the selected path is about to assign anyway. The scroll-position restore after this block still runs and probably needs a look with null adapters. A test should bind a cell with a selection, rebind it with selectedIndex of -1, and then assert that the text is empty, the adapters are null and both depth views are GONE.